Today, many dialog-driven UI tests just call confirm() without checking which dialog they are dismissing. A different prompt, such as one shown for the wrong reason, would still let the test pass. Each confirmation should assert the expected dialog message, so tests catch wrong or missing prompts.

Right now NeighborhoodBoundTest does two different things. At the binding-failed step it asserts dialogText() equals user_binding_failed and then calls confirm(). At the verification-code step it calls confirm() with no check at all, so any dialog would be accepted there. The same mix shows up in the service tests. I'll have confirm take the expected message, so the assertion and the dismissal happen in one call and a check can't be forgotten. For the SMS step the expected text is "验证码将发送至 " followed by PHONE. That is probably what the prompt shows, but I still need to confirm the exact spacing against the activity.

The helper in PropertyTestBase needs to change to compare the text before clicking. Where a dialog is only shown and not dismissed, as with the function-disabled prompt in BSServiceTest, a separate shown(text) check fits better than confirm. The tests should pin the exact message string, not just that some dialog appeared.